Inventories in this block, and in the sibling machines, can hold stale items. A zero-count stack is kept as-is when every slot is empty, and loading saved data leaves slots with no saved entry holding whatever they had before. Slot contents should match what was set or saved.

Today setInventorySlotContents clamps the stack to the stack limit. It then turns a zero-count stack into ItemStack.field_190927_a only when func_191420_l() is false, meaning only when some slot is already non-empty. In a fully empty inventory a zero-count stack is stored as given. That guard has no real purpose, so I make the zero-count rule unconditional. readFromNBT has a related gap. It writes only the slots listed under "Items" and never resets the rest, so when a saved slot is empty, the slot keeps its old stack after a reload or client sync.

I fill the slots array with field_190927_a before the loop rather than clearing per entry, since absent slots are exactly the problem. The same two fixes belong in the NR, HVG, HTF, EB and processing-block classes. Tests should cover a zero-count stack set into an empty inventory reading back as empty, and reading NBT with an omitted slot clearing a previously filled slot.